The first parameter of `DateUtil.getEndTime`, called `case2`, tells nothing about its meaning. Callers and readers have to open the Javadoc to learn that it picks between counting forward and counting backward. Give it a descriptive name so the direction choice is clear from the signature alone.

Right now `getEndTime` takes a boolean `case2`. It formats today's date as yyyy-MM-dd and moves `Calendar.DATE` forward by `delay` when the flag is true and back by `delay` when it is false. `passDate` is never read. The only thing that explains `case2` is the Javadoc line "true为向后推算，false为向前推算". I'm renaming the parameter to `addOrLess` so the add-or-subtract choice is visible in the signature. I'm updating the `@param` tag to match and changing the `if` condition to use the new name.

This is a rename of a local parameter name only. The type, parameter order and logic stay the same. Java callers pass booleans by position, so no call site needs to change. Any reflective or documentation references to the old name would still need a look. I'm leaving the unused `passDate` and the overlap with `getCountDate` alone, since cleaning those up belongs to a separate change. A test could pin down that true gives today plus `delay` days and false gives today minus `delay` days, both formatted yyyy-MM-dd.